AddLocationActivity, along with a few other classes, has casts that add nothing. Its `findViewById` results are cast to the fully qualified `android.widget.Button` even though the simple name would read the same. Elsewhere, values are cast to the type they already have or would widen to anyway. I want this redundant noise gone so the code reads cleanly and the IDE stops flagging it. Behaviour must not change.

In AddLocationActivity, `buttonEnterLocationManually` and `buttonByAirportCode` are each looked up twice. One lookup is in the setup method and one is inside the click listener. Every lookup casts with the fully qualified `android.widget.Button`. The fix is to use plain `Button` for these casts. That needs `Button` to resolve to `android.widget.Button` in this file, either through an existing import or one I add. I still need to check the imports, and make sure no other class named `Button` is imported, which would change what the cast means. I keep the casts themselves rather than dropping them, because I haven't confirmed what `findViewById` returns here, and I don't want to widen the scope. The duplicate lookup inside each listener is odd, but it is harmless, so I leave it alone for this cleanup.

The same pass covers related redundancies in other classes. The `(double)` casts in Units are removed where `value` is probably already a double. In SetLocationActivity_dms, the explicit `(double)` on `getFloat` results goes, since a float widens to double implicitly. In TopLevelWeatherActivity, an `(int)` wrapped around `intValue()` goes. None of these should alter results. A test only needs to confirm the activities still build, the buttons still launch their intents, and unit conversion outputs stay the same.